The HTTP request base class declares its body as `h3.C_2`, a type whose meaning is unclear. Anyone implementing or reading `getRequestBody` cannot tell what it returns. It should use the standard OkHttp request-body type, with request behaviour unchanged.

Today `HttpRequest` declares `public abstract C_2 getRequestBody()`, and its Javadoc links to `C_2`, calling it "the body type of okhttp". The subclasses use the same unclear names. `JoypleHttpRequest` builds JSON and form bodies through `x_2.e` and `s_2.a_2`. `JoypleHttpMultipartRequest` stores `y_2.c_2` parts. `OKHttpTemplate` drives `z_2`, `B_2` and `D_2`. I am switching the abstract signature, the import and the `{@link}` to `okhttp3.RequestBody`, so the contract reads as what it is. The other option is to leave the base class alone and only rename within the subclasses. That fails, because every override must return the declared type or a subtype of it. So the base class and all its implementers move together, along with the multipart builder's `addFormDataPart` parameter. I still need to check for any other `HttpRequest` subclasses or callers of `getRequestBody`.

Behaviour should not change. GET still returns null. Only JSON content sends `application/json` text, and other types stay form-encoded; a null form value still throws. Multipart keeps the FORM type and part order. A test should pin each of these down, plus the client's 120-second connect and read timeouts and HTTP/1.1.